The time manager tests each carry their own loop that snapshots and restores host files: the NTP state files, timezone, clock and the platform config. Newer host-backed tests need the same save-and-restore of host files. This logic should live in one shared place so every test leaves the host as it found it, including deleting files that did not exist before. Separately, the NTP test asserts that deleting the last server is refused. That only holds on a virtual machine, so the test fails on physical hardware and should pass on both.

Today TimeManagerTest keeps a byte[][] parallel to its SAVED paths. The @BeforeEach method reads each file that exists and records null for each one that doesn't, then blanks the NTP server file. The @AfterEach method rewrites each saved file and deletes the ones that were null. The save logic is welded to the setup, and other test classes touching host state would copy it. Those include the software library jobs, the cluster software manager and reboot config.

I'll use a shared HostFiles helper. It takes the paths in its constructor, so the snapshot happens when the test instance is created, and its restore() puts everything back. JUnit creates a fresh instance per test, so a field initializer gives a per-test snapshot just like the old @BeforeEach did. That leaves the before-each hook with one job, emptying SAVED[0], so I'll rename it noServers. Restore must keep the old semantics for absent files: delete them, not write them as empty. I should check that HostFiles honours this and also copes with paths that are directories, since other callers pass paths like upgrade-files/export-test.

On the test itself: TimeManager refuses to delete the final NTP server only on a virtual machine. The expectation should therefore branch on HardwareManager.getInstance().getHardwareModel().isVirtualMachine(). A VM expects error.time.ntp.lastserver; other hardware expects no error messages. The assertion message can stay. The test should keep pinning the validation key for a bad host name and error.cmd.primarynode for setSubNtpServer.